The play manager's subscriber helpers don't build against the current request interface. They call app-auth, live-auth and play-address requests that the interface no longer declares, and two imports point at packages where those classes no longer live. Callers need these helpers to return the server's channel categories, the channels in a category, and a channel's playbill, so the live SDK compiles and its data calls reach the server.

Right now `postAppAuth`, `postLiveAuth` and `postPlayAddress` forward to methods of the same names on `getRequest()`. The request interface only declares `getCategories`, `getChannelList` and `getPlaybillsByChannel`, alongside the EPG index, license, live-detail-auth, play-address and send-to-url calls. The imports also reference `app.live.common.util.ParamSorter` and `app.live.auth.core.EnvConfig`, which need to come from `lib.core.util.helper` and `app.util` instead.

I'll keep the two existing public names, `postAppAuth` and `postLiveAuth`, so current callers still compile. I'll point them at categories and channel list. The third helper becomes `postProgramList` over `getPlaybillsByChannel`, because keeping "play address" as its name would describe the wrong request. The interface's own `getPlayAddress` returns a typed `PlayAddressEntity`, not a `ResponseBody`, so it doesn't fit here. Any other caller of `postPlayAddress` still needs a look. The parameter map goes through unchanged, so filtering relies on keys such as `categoryId` and `channelId` that the caller supplies. A test should check three things: categories include the expected names, a category filter returns only that category's channels, and a channel's playbill lists its programmes.